TeamRelatedFragment no longer compiles in this build. It still reads its views through the Kotlin synthetic view accessors for fragment_entity_related_page. It also calls carousel adapter parameters and a UIErrorState accessor that the shared code no longer offers in that form. The fragment needs to build again against the current APIs. Its swipe-to-refresh, empty-state and list behaviour should stay as it is today.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_entity_related_page.* and uses list_swipe_refresh, empty_state and view_group_vertical_external_recyclerview as if they were properties. The synthetics are probably no longer available in the build, so those references fail. I could move the fragment to a generated binding, as MultiGridContainerFragment does with binding.listSwipeRefresh. That touches more code, and I'm not sure an entity-related-page binding exists in the same shape. The smallest fix keeps every existing call site. I'll declare private getters with the same snake_case names that call view?.findViewById for each id, typed as SwipeRefreshLayout, EmptyView and RecyclerView. Because they go through view?, they return null before onCreateView and after the view is destroyed. Any use that expects a non-null value has to cope with that, and showEmptyState(empty_state, …) probably needs checking against its parameter's nullability.

The other failures come from shared code. The adapter construction passes withSeeAll = false and withAlternateEmptyState = true, and these parameters appear to be gone. I'll drop them, but I need to check whether the adapter's defaults now give the same result: no "see all" and the alternate empty state. UIErrorState.getNoContentUIErrorState() becomes the noContentUIErrorState property, matching the change in MultiGridContainerFragment. A test should confirm two things. First, that the empty state appears when the first response has zero objects. Second, that refreshing and the list still bind after the view is recreated.